Cycling the focused jutsu slot with Alt+Right has no test that drives it through real key presses. With a hotbar that has gaps (some slots empty), each press should land on the next slot that actually holds a jutsu, wrapping past the end, and never on an empty one. Players rely on this to switch jutsu quickly, so it needs a test that fails if it regresses.

The other suites are moving from setting fields like the movement inputs directly to feeding real input through the host (pressKeys, hold, look), so this check should do the same. It should press LMENU and RIGHT and then read the focused slot that the key handler holds. I fill storage with ClientJutsuStorage.setFullData using four slots: FuracaoDaFolha, an empty one, HandSnake and BolaDeFogo. The filled indices are then 0, 2 and 3. The test needs a way to read the focus, and JutsuKeyHandler.getFocusedSlot is what I call. I still need to confirm the handler exposes that, and that the skip-empty behaviour is really there, rather than assuming it.

I don't reset the focus first. I look up where it currently sits among the filled indices and expect two presses to move it by two positions modulo three. Depending on where the focus starts, that covers skipping the gap at slot 1, wrapping from slot 3 back to 0, or both. This relies on the focus already sitting on a filled slot. If it does not, the binary search returns a negative index and the expectation is wrong, so I should probably check what earlier tests leave behind. Afterwards I restore an empty four-slot array so other tests don't inherit this hotbar.